ChallengeListBinding3 still uses the challenge-specific child names challengeList, noChallengeCta and otherChallengeList. The shared parent ButtonPairBinding2 now exposes its included children under generic names so that several screens can reuse it. This subclass needs to follow those names so it builds again. It must keep treating each included child (plus the loader) as before: claim it as its container, and pass along pending-binding execution, dirty checks and invalidation.

Right now the constructor sets mContainingBinding on three included children, each guarded by a null check. Those children are referenced unqualified as challengeList, noChallengeCta and otherChallengeList, so they are probably fields inherited from ButtonPairBinding2. After setting flags, the methods call p(), r() and t() on those three and on loader. Once the parent uses generic names, these references no longer resolve. The mapping I'm working from is challengeList to list, noChallengeCta to textBlock and otherChallengeList to emptyList, with loader unchanged. The pairing of noChallengeCta with textBlock and otherChallengeList with emptyList is not obvious from the names alone, so I still need to check it against the slot order in the parent's constructor. Sibling bindings such as CompeteRequestBinding, AboutPermissionsBinding and ArticleDetailBinding are being moved onto generic parent names in the same way.

I'm renaming the references rather than adding challenge-named accessors back onto the shared parent, because that would leak one screen's vocabulary into a type reused elsewhere. The behaviour must stay the same. Each child keeps its null guard in the constructor. The order of the p() and t() calls is unchanged, and the value 16 set before invalidation stays, sitting one bit above the four child bits. Any other subclass or caller still using the old names probably needs the same update. A test should check that all three children and the loader point back to this binding as their container, and that r() returns true when any single child has pending bindings.